The processing-resource tests carry clutter that produces compiler and IDE warnings: an unused assertTrue import in two test classes, and a helper that builds an empty feature map only to pass it along. I want them tidied so real warnings stand out and the helper reads simply.

In ProcessingResourcesTest, the pr helper creates an empty FeatureMap through Factory.newFeatureMap, then passes it to Factory.createResource with the "dranorel.utils." prefix plus the name. Nothing is ever put into that map. All caller parameters are applied afterwards, in pairs, through setParameterValue. So the map adds nothing, and I can call the single-argument createResource overload, which probably behaves the same as passing an empty map. I am keeping the after-creation parameter loop rather than moving parameters into an init map. That way behaviour stays the same for parameters that are meant to be set at runtime.

The static assertTrue import is unused both here and in the sibling test class, so it goes in both places. Once the map is gone, I still need to check whether FeatureMap is used anywhere else in this file. If it is not, that import becomes dead too. No new test is needed. The existing tests that build resources through pr should still pass unchanged, and that confirms resources are created the same way as before.